On the rankings screen, switching from the star list to the rich list and back before the rich list has loaded makes the late rich answer appear under the star tab, so givers show up where stars belong. Each rank answer should fill only the page it was requested for, no matter where the user is when it arrives.

Right now RankListCallback.onSuccess works out its cache key from pager.rankType and pager.currentPage as they are when the response comes back, not when the request went out. If the user taps richTop and then starTop before the rich request returns, the rich list is stored under the star slot. It is then handed to the adapter with the star type, so the star page shows givers. The adapter kept in the callback is already the one from the request, so only the slot is wrong. The fix is to fix the slot at construction time: rankType * 3 + currentPage. Since loadPage sets currentPage before it builds the callback, the value is correct then. onSuccess then puts into that slot and calls setData with slot / 3 as the type. A null list still leaves the slot unfetched. I prefer this to dropping stale answers, because the late rich data is still valid and caching it under the rich slot avoids a refetch.

The test reproduces the race. It opens the star list, taps rich and then star at once, and settles. It taps rich again and waits for the giver, then goes back to star. It checks that the star appears once and the giver does not appear at all.